The stock request classes still compile against the old `http` call/response wrappers and the old `exceptions` package. The rest of the networking layer now uses Retrofit types and the `exception`/`util` packages, so these classes no longer build. They should use the same Retrofit types and package names, and fetching current stock should behave exactly as it does today.

Today `CurrentStockRequest` returns early when `criteriaDTO` is null. Otherwise it builds `DistributorStockApi` through `RetrofitProvider.getApiClient(context).createService(...)`, starts the progress dialog, and enqueues a `ResponseCallback` from the `http` package. The sibling request classes are moving to `retrofit2.Call`, `Response` and `Callback`, and `getApiClient` is now treated as returning a `Retrofit` instance. So `createService` and the `http` imports no longer line up. `ApiDataException` also now lives under `exception` rather than `exceptions`.

I want a straight type swap: `create(...)` on the client and `retrofit2.Callback` for the enqueued callback. I keep `getApiClient` rather than switching to another provider method, because this class always used the general client. The `onResponse(Call, Response)` signature already matches Retrofit's `Callback`, so the handler body stays. The failure override still needs a check that it matches `onFailure(Call, Throwable)`. The null-criteria early return and stopping the dialog first on every response path must survive. A test should confirm the class builds, that a null criteria makes no call, and that the dialog is dismissed on both success and error responses.